Reopening an activated doc order expense and saving sometimes goes wrong. When the invoice has to be reloaded first, the follow-up loading can be treated as finished before all of its data has arrived, depending on which server reply comes back first. The branch that saves doc order comments also seems to run into handling meant for other replies. On top of that, a server error with no message can fail inside the error handler instead of showing a message. Saving should wait for every pending load no matter the reply order, and error reporting should never fail itself.

When the invoice is stale, the controller fires GetDocOrderInvoiceRequest and GetDocOrderRequest, sets updateInvoice to true, and waits on requestsToSent created with a count of 2. The doc order reply does not count down. It replaces requestsToSent with a new latch of 3 and starts the task order item, task tare and task-for-invoice requests. The invoice reply stores the invoice, clears updateInvoice and counts down whatever latch is current. If the invoice reply lands first, it counts down the old latch, which is then thrown away, so the count is correct. If the doc order reply lands first, the invoice reply uses up one of the three counts meant for the task requests, and the latch can reach zero while one task list is still in flight.

I want the replacement latch to include the invoice reply when that reply is still pending, so it gets a count of 4 when updateInvoice is true and 3 when it is not. Checking the flag and creating the latch must be atomic with respect to clearing the flag and counting down. Otherwise the invoice reply could slip in between them and count down the old latch after the new count was chosen. A synchronized block on this around both pairs is enough. I prefer this to making the doc order reply count down or to chaining the requests one after another, because the parallel requests and the existing latch handling elsewhere can stay as they are. The comment on the first latch also needs to say this, not "a new latch of 3".

The branch that starts UpdateDocOrderCommentsRequest from its lambda has no return, so it falls through to the code after it, probably the latch check below. The next branch's comment says that branch returns before the latch check, so this one should return too. I should still check what else that fall-through reached.

In the error handler, om.readValue(error.getMessage(), ...) probably throws IllegalArgumentException when the message is null, which JsonProcessingException does not cover. Catching both leaves resp null and uses the fallback text. Tests should deliver the doc order reply before the invoice reply and confirm that completion waits for all three task lists. They should also cover the reverse order, a comments save that does not touch the latch, and an error with a null message.